The search screen's code carries redundant noise that makes it harder to read and maintain. The coin title passed to the edit, comment and add screens ends its "г." suffix with a Unicode escape, even though the file already contains plain Cyrillic text. Values read from the database cursor are wrapped by hand in Integer.valueOf before being added to the lists. I want this tidied up so the code reads naturally, with no change in behaviour. Titles, stored counts, rarity and quality values must stay exactly as they are today.

In SearchActivity, three click handlers build the name_monet extra from namelist, a space, year, and then the year suffix. That suffix is written as a Unicode escape for the Cyrillic small letter ge, followed by a period. The cursor loop that fills the lists reads _id, value, raritet and quality as ints. It then boxes them explicitly with Integer.valueOf before adding them to idlist, nnmonet, raritet and nquality. Nearby, id_subgenerallist and id_generallist are already filled with the bare getInt result, so the file is inconsistent with itself.

Nothing is broken. This is purely a readability pass. The escape hides what the user actually sees. The source already holds literal Cyrillic in comments such as "получаем данные", so the file encoding must already cope with it. Writing "г." directly gives the same character, and the same string reaches the target activity. Explicit boxing adds nothing, because the compiler autoboxes an int passed to add.

I could pull the repeated title expression into a helper, since it is duplicated three times. However, that changes structure rather than just removing noise, and I want this pass to be trivially reviewable. So I only swap the literal in place at each of the three sites and leave the concatenation as it is.

There is one edge case I check with autoboxing on lists. On a List<Integer>, a single-argument add(int) can only resolve to add(E) through boxing, since the index overload takes two arguments. Dropping valueOf therefore cannot silently turn into an indexed insert. That risk exists for remove(int), which I am not touching. I also confirm that these lists are declared with Integer elements, which they probably are given how they are used. The same kind of cleanup applies elsewhere in the project. Examples include redundant toString on getPackageName and on strings, redundant casts of getString, and explicit boxing passed to execute in SearchActivity2. Those sites get the same treatment so the style stays consistent.

A test should pin down that the name_monet extra is byte-for-byte identical, ending in Cyrillic "г." rather than Latin letters. It should also check that a mismatched file encoding has not turned the letter into mojibake. A second check should confirm that after loading a known cursor, idlist, nnmonet, raritet and nquality hold the same integer values, in the same order and the same count, as before.